When a shift position has no tag colour, the position header row does not reliably get a transparent background. A missing colour should leave the row with no colour rather than depending on how the converter handles a null, so untagged positions display cleanly.

In the binding's executeBindings, when the dirty flags match 0x3L, the root view mboundView0 gets its background from Converters.convertColorToDrawable, which is handed shiftPositionItemTagColor exactly as it comes off the item, possibly null. The comment there says so plainly: a null tag colour is passed through to the converter. What the converter does with null needs a look. If it takes a primitive int, that call likely unboxes the null and throws. If it takes a boxed value, the result depends on how it treats null. Either way, an untagged position is not guaranteed a transparent header.

I'd rather normalise at the call site with ViewDataBinding.safeUnbox, which turns null into 0, a fully transparent colour, than add null checks inside the converter. The other bindings in this block, the texts and the visibility flags, stay as they are. I should still confirm that the converter's signature accepts the primitive. A test should bind an item with a null tag colour and check that binding doesn't crash and the root background is transparent. It should also check that a real colour still shows up.